The gallery grid screen works, but its code is hard to read and review. It is full of bare numbers and strings where the Android framework has named equivalents: intent actions, intent flags, toast durations, permission names and results, dialog button ids, SDK levels. There are also redundant casts, vague local names, a discarded method call and a constructor that exists only to take a throwaway argument. Please clean this activity up so that it reads as ordinary, idiomatic Android code, and keep its behaviour exactly as it is today. The detail viewer activity needs the same treatment.

Right now this activity spells almost every framework value as a literal. It uses "android.intent.action.WALLPAPER_CHANGED", "window", "android.intent.action.ATTACH_DATA", "android.intent.action.SEND" and "android.intent.extra.STREAM". It passes `1` as the toast duration and `3`, `268435456` and `67108864` as intent flags, and it compares against `-1` and `0`. Several comments exist only to explain what those numbers mean. The comments are useful, but the code should say the same thing on its own. My plan is to swap each literal for its named constant: `Intent.ACTION_*`, `Intent.EXTRA_STREAM`, `Context.WINDOW_SERVICE`, `Toast.LENGTH_LONG`, and the `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` flags. The permission string becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and `0` becomes `PackageManager.PERMISSION_GRANTED`. Two of the `-1` checks become `RecyclerView.NO_POSITION` and `DialogInterface.BUTTON_POSITIVE`. The SDK checks for 8 and 9 become `VERSION_CODES.FROYO` and `GINGERBREAD`. Each constant has the same value as the literal it replaces, so nothing changes at runtime. Once the names carry the meaning, I can shorten the comments that decode the numbers.

Next come the small leftovers. The casts on `findViewById` add nothing if the support library we build against offers the generic signature, so I'll drop them. The fully qualified `ContextCompat` call gets a proper import. `onCreateOptionsMenu` and `onOptionsItemSelected` store the super result in a local only to return it. The locals `cr`, `famfd`, `tv`, `from` and `str` get descriptive names. `reachabilityChecker` becomes `themeChecker`, matching what the detail activity will use, since it is a `ThemeChecker` and is called with "material". In `setPictureAs`, the `path = fullPath` alias goes away.

`getActivityTitleForAnalytics()` is called three times right before `Analytics.logEvent`, and its return value is ignored each time. It is probably side-effect free, but I still need to check its body before I delete those calls. If it does record something, removing it would change analytics output. The same caution applies to passing `findViewById(R.id.contentAdLayout)` straight into `AdBannerLoader.load`. That call relies on type inference to pick `LinearLayout`, so I need to confirm `load` has no overload that would make the call ambiguous.

`WallpaperReceiver` has a private no-arg constructor plus a package constructor that takes a `byte` and just delegates to it. Nothing needs the byte form, so I'll instantiate the inner class directly and delete the extra constructor. The receiver is still registered once in `onCreate` and unregistered in `onDestroy`, as the comment requires. Only how it is built changes.

I'm deliberately not restructuring the logic. The doubled `shareEnabled` check, the `processed` flag, the hard-coded request code `2` next to `permissionRequestCode`, and the exception handling all stay as they are. Folding them into this pass would turn a purely mechanical change into a behavioural one and make review harder. The sibling content activity gets the same constant and naming cleanup in parallel, so the two screens stay consistent.

Tests should show that behaviour is identical. The set-as chooser should still carry read/write URI grants and new-task. The detail launch should still use clear-top and pass `index_position`. Denying the permission, or receiving an empty result array, should still drop the wallpaper action silently. Picking OK in the rationale dialog should still request `WRITE_EXTERNAL_STORAGE`. A `NO_POSITION` item should still fall through to super. The share intent should still be `image/jpeg`, with the provider URI in `EXTRA_STREAM`. The wallpaper-changed broadcast should still show a long toast only while a set is pending.